Our screens extend a custom ScreenHost base class from app.receiver. Helpers such as LinkSpan keep a reference to that class. We want ScreenHost gone and every screen and helper built directly on AppCompatActivity. That removes a layer of indirection and lets code use the standard support APIs.

Right now LinkSpan is a ClickableSpan that holds a ScreenHost in its public final host field, set from its constructor alongside kind. ScreenHost is being retired across the app. OrientationActivity, LaunchActivity, TipsListActivity and the permission screens are all moving to extend androidx.appcompat.app.AppCompatActivity. Overrides like navigateUp and onNavigateUpClicked become the standard onSupportNavigateUp. Once that happens, a span typed to ScreenHost can't be built from those screens, and the import would hold on to a class we want to delete.

I'm retyping both the field and the constructor parameter to AppCompatActivity, and I'm dropping the app.receiver.ScreenHost import. The other option would be keeping ScreenHost as a thin alias, but that defeats the point of removing it. OnResumeLauncher gets the same treatment. The onClick code still needs a look. Anything it calls on host that only ScreenHost provided has to map to an AppCompatActivity equivalent. A test should check that a LinkSpan built with a plain AppCompatActivity opens the right detail screen for each kind.